When a user disables their account from the delete-account reasons page, the confirmation dialog says the account was deleted. Choosing to disable should show the "disabled" success message there, matching what users see when they disable through the hold-account path.

In showThankDialog, the title is picked by comparing deleteAccountType against R.string.label_change_account. The comment next to it says deleteAccountType only ever holds the disable label or the delete label, so the comparison is always against a third string and always fails. Every flow therefore falls through to tips_delete_account_successful, including disabling. My fix is to compare against the label the disable choice actually stores, label_disable_my_account, and to rewrite the comment to say so. I prefer this over restructuring the branch, because the remaining else still covers the delete label correctly.

I still need to confirm that the dialog writes exactly that string into deleteAccountType. Otherwise the equals check silently misses again. The test should pick a reason from rvReasonList and answer the dialog with label_disable_my_account. It should then expect tips_hold_account_successful and check that login for that member returns errcode 107.